In the dish detail screens, the overrides of bindClickListeners name their three header views moreClick, shareClick and saveClick. Those names do not match what the views are: back, share and more buttons. Readers misjudge which button each subclass shows or hides. The names should be accurate, with no change in behaviour.

In MealDishFoodDetailActivity, bindClickListeners calls super and then makes all three views VISIBLE, but only if they are not already visible. Its parent, PostDishFoodDetailActivity, shows the first view and sets the other two to GONE. ModDishFoodDetailActivity re-applies that same shown, gone, gone pattern. Because the parameters are called moreClick, shareClick and saveClick, the code appears to hide a save button and show a "more" button. The views are probably back, share and more, in that order. I still need to check that order against where DishFoodDetailActivity defines and calls the method, so the new names are correct.

The parameters are positional, so renaming them alone cannot change which view is passed or how it is handled. I am renaming the same parameters in every override along the hierarchy so the classes agree. I am keeping the super calls, the argument order and each visibility rule exactly as they are. A test, if one exists, should confirm each subclass still ends up with the same visibility on each of the three views as it does today.